The zoom selection in TencentViewActivity compares the screen density against bare numbers, 240 and 160, so a reader has to know which numbers match which density buckets. It should name the standard Android density levels instead, and choose the same zoom as before.

Right now the activity reads densityDpi from the resources' DisplayMetrics. It sets ZoomDensity.FAR when the value equals 240, MEDIUM when it equals 160, and CLOSE for everything else. The numbers are correct, but nothing in the code ties them to the high and medium density buckets. The comment does not do that either; it only repeats the numbers. The platform already has DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM, so I compare against those and rewrite the comment to say which bucket each branch means.

I'm keeping the exact equality checks and the same three branches. Moving to ranges might look cleaner, but it would change which zoom xhdpi, ldpi and other densities get. This is meant to be a readability-only change, so those densities must still land in CLOSE. The clipboard code's SDK check gets the same treatment, using the named HONEYCOMB constant. A test should confirm that 240 maps to FAR, 160 maps to MEDIUM, and any other value, such as 120 or 320, maps to CLOSE.